The SDK's log tags still use the old "cylaza" prefix, for example "cylaza.upMgr" in the upload task store. Its user-facing messages also still refer to "CylaZa". The library is now TDDiag, so its logs and thread names should carry "tddiag" consistently. Integrators can then filter and recognise them.

In the upload task store, loading persisted tasks logs three things under "cylaza.upMgr": tasks that reach the retry limit (retryCount of 3 or more), invalid tasks, and JsonSyntaxException during loading. Every other component does the same with its own tag: the trace reporter, the upload start task, the receiver, the core and the upload manager. The core's error text also tells callers to call "CylaZa.setUserId()" or "CylaZa.initialize()", names that no longer match the product. I'm replacing the prefix with "tddiag" while keeping each suffix (upMgr, report, receiver, core). That way existing filters only need the prefix swapped.

The change is purely textual. Log levels, the retry-limit condition and the dropping of tasks stay untouched. The upload thread name also moves to "tddiag_upload_N". After the edit I should search the whole project for any leftover "cylaza" or "CylaZa" strings. A test, if any, would only check that exception messages such as the getContext failure mention TDDiag.